The Sina Weibo share screen needs two guarantees that the tests don't yet pin down. It must pass the game's own app key from the manifest when it hands off to Weibo. It must also close itself and report a failure when it can't share: for example, when it is opened with no share arguments, or when Weibo was uninstalled in the meantime. Without this, users could be left on a dead screen, or the share could go out under the wrong key.

The existing helper test builds SinaShareActivity from the intent the game starts. It takes the intent forwarded to Weibo, feeds back a response through newIntent and checks that the screen finishes. It never looks at which app key travels in `_weibo_appKey`, so a wrong or hard-coded key would go unnoticed. I want it to assert that the key is "sina_tank3d_appkey", the value from the test manifest. This parallels the WeChat check in PlatformTest, which asserts the manifest's app id.

The error paths also need a test. I'll add one that installs Weibo at version 10351 and issues two shares: one with null arguments, and one with a real message. I capture the intent each one starts. The first screen should finish right away during setup. For the second, I remove the com.sina.weibo package before building the screen, so it should finish too. Both shares should then report the same failure code through the outcome helper, expected as "4/1 4/1". I'm assuming `outcome(1, 2)` reads those two results. That and the exact codes the activity reports probably still need confirming against the activity code.